The shelf-related code in the multi-select label adapter uses a bare boolean named `b` throughout: in the view holder's bind logic, in `checkBookInShelf`-style lookups, in `addToShelf`, and as the parameter of `setShelfState` and the static `setShelfButtonState` helper. Even the Javadoc says "b true shows the in-shelf style", which tells a reader nothing until they trace the caller. I want these flags to carry a descriptive name so the meaning of true and false is obvious at a glance. This is a readability cleanup only; behaviour must not change.

Right now every shelf check in this adapter except the static `isBookInShelf` forwarder stores its result in a local called `b`. When a holder binds, it calls `isBookInShelf` and passes `b` to `setShelfButtonState`, which forwards to `setShelfState(tv, b)`. In there, `!b` selects the "add" styling, and the else branch gives the in-shelf styling. `addToShelf` queries `BookShelfDao.getInstance().contains(...)` into `b` and only starts the `RxUtils` task when `!b`. The lookup helper also assigns `bookShelfDao.contains(novelCode)` to `b` and then returns it on the next line. None of this is wrong. The problem is the name: the flag means "this book is already in the shelf", and the reader has to work that out each time.

I'm renaming the flag to `inShelf` everywhere it means that. That covers the locals in the bind code and in `addToShelf`, and the parameters of `setShelfState` and `setShelfButtonState`. I'm also updating the Javadoc so it refers to `inShelf`. In the lookup helper there is nothing to name, so I'm returning `bookShelfDao.contains(novelCode)` directly.

Another option is to give `setShelfState` two separate methods or an enum in place of the boolean. That changes a public final method and a public static one, so callers elsewhere would probably need a look. A plain rename of a parameter keeps the signatures the same for callers, since Java parameter names are not part of the method signature. So nothing outside this file should need to change. I'll still do a quick search for other uses of `setShelfButtonState` to be sure.

Every condition keeps its polarity. `!inShelf` still picks the add style, and `!inShelf` still gates the add task. The `%3s` formatting comment stays as it is. A test here only needs to pin down that behaviour. A book already in the DAO should render the in-shelf style, and `addToShelf` should not fire the task for it. A book not in the shelf should show the add style and trigger the add.